When an Arabic word begins with lam-alef, such as "لاعب" ("player"), the TTF encoder emits the final (joined) form of the ligature instead of the isolated one. The result looks wrongly connected on printed output. Nothing comes before the ligature, so it should stay isolated.

In the lamAlefLigature branch, adding one to arabicUnicode turns the isolated ligature into its joined form, for example 0xFEFB into 0xFEFC. That is right only when a joining letter comes before the lam. Today the branch also takes this step when indexForm is ARABIC_FIRST and the character two positions ahead exists and is not a space. That treats a following letter as a reason to join. But alef never connects to the next letter, so lam-alef's joined form means a join to what is before it. As a result, "لاعب" comes out with 0xFEFC at its end.

My fix drops the ARABIC_FIRST case completely. I keep only the ARABIC_MIDDLE case, which is guarded by !prevNonJoining, so the ligature turns joined only when the preceding letter connects. I don't plan to tweak the lookahead, because the lookahead itself is the wrong test.

A test should encode "لاعب" and expect "\uFE90\uFECB\uFEFB". The existing test for bare "لا" → "\uFEFB" should keep passing.